Logging across the app is split between two helpers. Some classes still write through AppLogger, while others, such as the new-phone fragment, already use BackupLogger. The wait-lock screen shown on the old phone while the new device sets its password is one of the AppLogger holdouts. Its lifecycle, button and command-message traces should go through BackupLogger like the rest of the code. Then every log line uses the same tag handling and output path, and the remaining AppLogger callers can eventually be retired. What the screen does, and the results it returns, should not change.

The wait-lock activity logs in four places: in onDestroy, when the cancel button is clicked, for each message collected from the view model's intDataFlow, and in handleCommandMessage. That last one covers both the 1087 branch (new device finished setting its password) and the fallback branch. All of these call AppLogger.d with the class TAG. Other files in the same effort are moving to BackupLogger: the restore progress fragment, the clean-job manager, and the media restore plugin. The new-phone fragment already imports BackupLogger. So the need here is consistency, not a behaviour fix. One logging entry point makes it easier to filter and reason about log output, and lets AppLogger go away later.

I'll swap the import and rename each call site one for one, keeping the `d` method, the TAG and the message strings identical. That way log lines are still recognisable to anyone grepping existing output. I won't add a wrapper or alias that maps AppLogger onto BackupLogger. That would leave two names in use and defeat the point. I also won't touch the control flow while I'm here. The cancel button still sets RESULT_FIRST_USER and finishes. The 1087 branch still maps a null or non-"true" message to RESULT_CANCELED. Collection stays in lifecycleScope. The unregister call in onDestroy stays after the log line.

The main risk is compile-level. BackupLogger needs a `d(String, String)` overload. The clean-job manager uses `debug` instead, so I should check that BackupLogger really exposes `d` with the same signature before relying on it. Once this file and the others are converted, I'll search for any remaining AppLogger imports. There's no behaviour to pin down in a new test, since results and flow don't change. A build plus the existing tests for the result codes returned from handleCommandMessage and the cancel path are enough to confirm nothing shifted.